Logging in crashes the app when the server replies with something that isn't the expected JSON, or with JSON that has no header. The app should close the login progress dialog and stay usable instead of throwing inside the network callback.

Today onResponse reads the body into responeBody, logs it, and hands it straight to JSON.parseObject as a MyResponse. It then immediately dereferences myResponse.getHeader().getSuccflag(). If the body is an HTML error page, truncated, or empty, parseObject either throws a RuntimeException or returns null. A well-formed body with no header also leaves getHeader() null. Any of these ends in an unhandled exception on the callback thread, and the login dialog is probably never dismissed.

I want to wrap only the parse in a try/catch on RuntimeException and log a warning with the cause. I'm not wrapping the whole callback, because that would hide real bugs in the success path. After parsing I return early when either myResponse or its header is null, calling the existing dismissLoginDialog() first so the UI isn't left hanging. This path gives no user-facing message yet; whether one is wanted needs a separate decision. Tests should feed malformed JSON, an empty body, "null", and a header-less object, and check for no crash, a dismissed dialog, and the normal success path still working.